The notification action handler that sends a program to an appliance refers to its cancel subject by the unclear type name `b_2`, and it posts events on the EventBus with an unclear `q` call. The handler should use the standard RxJava and EventBus names, BehaviorSubject and post, like the other action handlers and their shared base class. That makes the cancel and error flow readable and lets the handler keep compiling against the base class. Behaviour must not change.

SendProgramActionHandler creates one cancel flag through `b_2.E7<Boolean>()`. It passes that flag to `createCancelObservable` and `showConnectingHint`, and later to `cancelNotAvailable`, `cancelNotSupported` and `sendProgramCommand`. Each error path shows its ProgramError and then pushes true into the flag. The alert dialog goes out through `eventBus.q(ShowAlertDialogEvent(alertVM))`. The base class `createCancelObservable` now takes `rx.subjects.BehaviorSubject<Boolean>`, so leaving `b_2` in this handler's signatures would probably stop it from compiling against the base class. The favorite-program and open-appliance handlers are being moved to the same names, so I rename everything in this handler together: the import, the flag's creation, the three private signatures, and the `q` call, which becomes `post`. I leave the `E7` factory call unchanged. Its name is unclear, and renaming it is outside this task. Some sibling files also change the navigation directions class, but this handler does not use it.

No logic changes. The flag is still shared by the hint, the cancel observable and every failure path, and each failure still emits true. A test should check that `cancelNotAvailable` and `cancelNotSupported` show NotAvailableError and NotSupportedError respectively and then emit true on the subject, and that the dialog path posts a ShowAlertDialogEvent to the EventBus. Passing the handler's subject to the base class's cancel observable should also still compile and work.